When an admin removes a parkour with /trr remove while players are still in it, those players are left inside a course that no longer exists. They should be kicked out of the parkour as part of the removal, so nobody stays stranded in it.

Right now the remove branch in the command handler checks for trr.admin and a name argument. It looks the parkour up with getParkourByName, drops it from the parkours list and sends "Parkour removed!". Nothing happens to anyone who joined it, so their state probably still points at an object that is no longer tracked. The parkour already has a kickall method, so I'll call it on the found parkour right before removing it from the list. That keeps the cleanup in the parkour itself and means I don't need to walk over players in the command code. I still need to check what kickall does with inventories or teleports.

The existing remove test only joined bob after the removal. I'll have bob join p first, then run the same sequence of bad and good removes. The expected messages stay the same, including the "doesn't exist" reply when bob tries to join again. That shows the removal works while a player is inside and doesn't break later lookups. I'll also drop the comment at the top of the test class.